The IC/SA-PA map search screen no longer compiles against the project's shared UI components. It still calls the title, progress-indicator and spacer widgets from an old package. It also passes argument names to the autocomplete list, the history list and the free-word text field that those composables do not accept, and the fragment that hosts the screen uses parameter names the screen does not declare. I want the screen and its fragment brought in line with the current component APIs so the module builds again. Loading, results, history, empty-message and search-box behaviour should stay as users see it now.

Today IcSapaMapSearchScreen imports RectangleCircularProgressIndicator, SpacerHeight and TitleText from the widget package, while TrafficMapTextField already comes from app.dialog. The title, loading indicator and empty-message spacer therefore resolve against helpers the rest of the app has moved away from. The calls into IcSapaAutoCompleteList and IcSapaMapSearchHistoryList use generic names (items, onClick, onTouchEventDown), and FreeWordBox passes leadingIconRes, hintRes, isImeActionEnable, onClickLeadingIcon and focusManager to the text field. Those names are probably all stale relative to the current declarations, and that is why the build breaks. I don't want to reintroduce the old helpers. I'd rather point the screen at the helpers the rest of the app uses: circularProgressIndicator and showTitle in app.dialog, and VerticalSpacer in component.

For the child composables I'll use the names they actually declare. The autocomplete list takes icSapaList, onClickIcSapaList and onScrollList. The history list takes historyIcSapaList and onClickIcSapaList. The text field takes iconRes, placeHolderRes, onLeadingClick and requestFocusManager. The field has no isImeActionEnable, so I drop it. I still need to confirm that the field triggers onSearch from the keyboard by default, or users lose the search action. The onTouchEventDown to onScrollList change is a behaviour shift as well as a rename. Focus used to clear on any touch-down in the list and will now probably clear only on scroll. I need to check what the list's callback actually fires on. The autocomplete click lambda keeps clearing focus before forwarding to onClickIcSapaAutoComplete, and the history click lambda forwards straight to onClickIcSapaHistory.

The screen's own parameters (state, onSearchInputWord, onClickLeadingIcon, onClickTrailingIcon, onClickIcSapaHistory, onClickIcSapaAutoComplete) are already what the body uses. So IcSapaMapSearchFragment has to switch from uiState, onInputWord, onBackClick, onHistoryClearClick, onIcList and onSapaList to those names. Its screen-name hook also becomes the screenNameResId property that DiFragment probably now expects. Other screens, such as MainMenuFragment, are moving to new names too. This file only needs to agree with the current component signatures.

For tests, a UI test should check four things. The Loading state shows the progress indicator. A Success state with a non-empty word renders the autocomplete list, and tapping an item clears focus and reports that item. With no word, the history list renders and forwards clicks. The message state shows its string under the 36.dp spacer. The search field should still call onSearch on the keyboard action and onClear from the clear control. Any state that isn't handled should leave the area below the title empty.